BaseActivity sets the status bar style through a helper called l_2, whose methods m and l say nothing about what they do. Status bar styling should go through clearly named library calls. Every screen should still get the same light or dark status bar as today.

In onCreate, BaseActivity checks isTransparentStatusBar() before the content view is set. If it returns true, it calls l_2.m(this); otherwise it calls l_2.l(this). The class and method names are unclear, so nobody reading BaseActivity can tell which mode each branch applies. Other screens probably rely on the same helper. I want to call QMUIStatusBarHelper from the QMUI library, which the project already uses for QMUITipDialog. It has self-describing methods: setStatusBarLightMode for the transparent branch and setStatusBarDarkMode for the other. I prefer this to renaming l_2's methods because the library call is maintained upstream and makes the wrapper unnecessary.

The risk is the mapping. I still need to check that m really applies light mode and l dark mode, so that no screen changes its look. The call must stay before setContentView, as the comment requires. Other call sites of l_2 need the same treatment before the helper can go. A test should launch one activity where isTransparentStatusBar returns true and one where it returns false, and assert the status bar light or dark flag each ends up with.